When merging map tiles into one image, each tile file is decoded twice: once when the directory's images are collected, and again inside the row/column drawing loop. That doubles disk reads and decoding time for large grids. Each tile should be read only once, with the merged output unchanged.

Right now the images are read up front into `images`, with failed reads filtered out, and that list is only used to check for emptiness. The nested loop then builds each tile's `File` from `tilePrefix`, `col` and `row`, checks `isFile()`, and calls `ImageIO.read` again. The `index` it computes is never used. I want the loop to reuse the decoded images. To do that, `images` has to stay aligned with `files`, so I drop the `nonNull` filter and keep nulls in place. The emptiness check becomes "all entries are null". That still holds for an empty list, because `allMatch` returns true.

In the loop I find the tile's position with `files.indexOf` on the expected `File` and take `images.get(index)`. A missing tile gives -1, and an unreadable tile gives a null entry. Both fall through to the existing `continue`, and the read error has already been logged earlier. `indexOf` depends on `File.equals`, so the expected path has to match how `files` was built from `folder`. That probably holds, but I need to check it. The lookup is linear per tile. A map keyed by file would avoid that, but for typical grid sizes the list is fine.

A test should confirm that the merged image matches the previous output, that missing or corrupt tiles are skipped, and that a directory with no readable tiles returns null.